Several classes cast values to the type they already have. Examples are (Diagram) applied to diagram in BoxClass, (Scenario) around getScenario, and (List) around list-returning calls. These casts add noise and raise compiler warnings. The code should drop them and behave exactly as before.

In BoxClass, the code that classifies an Aggregate as "internal" or "aggregate" casts `diagram` to Diagram before calling getRef(). The lookup that passes the diagram to ModelUtilities.findReferencesOfClass, for either the parent Aggregate or the classRef, does the same. The casts are redundant, so `diagram` is probably already declared as Diagram. I should confirm its declared type first, because if it were a supertype, removing the cast would break compilation or pick a different overload of findReferencesOfClass. I'm removing only the casts and leaving the calls and the Aggregate cast on the parent element as they are.

The same cleanup goes with this elsewhere. The (Scenario) cast around getScenario in EditingUtilities and the (List) casts in SubsystemEditing on findElementsByRef, getElementsByClassAndProperty, getCauses, getDependencies, getOutgoing and getIncoming can go once their return types are confirmed. No behaviour changes, so a clean compile plus the existing tests, ideally covering the "internal" versus "aggregate" result, is enough.